The dispatch callback class does not compile against the libraries the app actually depends on. It calls fragment, dialog, Play Services task, datatransport event-store and Firebase Messaging members by names that do not exist on those types, such as k0(), v(true), g0(false, false), task.i() and TaskUtils.completed. It also implements an interface that nothing else uses for task continuations. I want the class to build against the real AndroidX fragment, Play Services Tasks, datatransport runtime and Firebase Messaging APIs. Each callback kind should keep its current behaviour: filter and message dialogs, the client cancel flows, the employee selector, event persistence and token refresh.

DispatchTask is one class that stands in for several callbacks, and kind picks the behaviour. It serves as a dialog button callback, a database mapper for the event store, a GMS success continuation, a synchronization critical section, and a continuation through an interface declared as ObjectReader with a read(task) method. Almost every external call goes through a name whose meaning is unclear: k0() to dismiss a dialog fragment, v(true) and w() for the target fragment and request code, m() for the host activity, d() on an adapter, and g0(false, false) to dismiss a sheet. The same holds on tasks, where i(), g() and f() stand for success, result and exception, and in the datatransport code, which uses DataEncoding(name), a PersistedRecord constructor, Logs.warn, Logs.tag and a static EventStore.findContextId. None of these resolve against the real libraries, so the file does not build.

The fix is to call the real members directly. For fragments I'll use dismiss(), targetFragment with onActivityResult(targetRequestCode, -1, data), activity, and notifyDataSetChanged(). For tasks I'll use isSuccessful, result, exception, setException, trySetResult and Tasks.forResult. For datatransport I'll use Encoding.of, PersistedEvent.create, event.encodedPayload and Logging.w. I'll implement Continuation<Any?, Any?> in place of ObjectReader, so read becomes then(task), and the SuccessContinuation method x(result) becomes then(result) too. Both overloads can live on one class because their parameter types differ. Where the rest of the file still uses local names such as ClassParticipantsFragment or ClientListItem, I'll map them with private typealiases to the concrete app types. The sibling files take the same approach, which spares me renaming every use.

Some targets are private to their libraries. The SQLite store's config, its context-id lookup and FirebaseMessaging's store, app and context are examples. For the store I'll work through the EventStore wrapper instance (store.findContextId) rather than a static call. For messaging I'll go through a small helper that reaches those internals. Rewriting the token logic from scratch would be the other option, but it would risk drifting from how the library stores tokens. The key format stays "$instanceId|T|$senderId|*", the empty instance id for "[DEFAULT]" stays, and so does the synchronous commit. I'll broadcast NEW_TOKEN through FcmBroadcastProcessor.process.

The app-side calls change along with this. BaseFragment.E becomes onActivityResult, and deliverResult becomes the activity's onOptionChosen, which takes a first option, the list and the time params tag. The view-model request launchers become subscribe or subscribeActual with lambdas. Those lambdas reload class details with loadClassDetails(true) or dismiss the message dialog. The old ResponseHandler codes 4 through 7 probably did exactly that, but I still need to check it, because the comment about codes 4 and 5 telling the responses apart may no longer hold. ClassSetupFragment now gets a null fragmentModel, and I need to make sure it handles that.

There are edge cases in then(task). A failed task with no exception, which is how a cancellation shows up, must complete the other sink only once. The AtomicBoolean gate stays. I'll use trySetResult(null) there, so a sink that is already completed does not throw. setException needs a non-null exception, which the branch guard already ensures. When the encoding column holds null, the fallback to EventStore.DEFAULT_ENCODING stays in both the inline and the chunked branch. Chunks are still read in sequence_num order.

Tests should cover then(task) for success, failure and cancellation, including the second cancellation completing the other sink only once. They should check that a token for sender "123" on the default app lands under "|T|123|*", and that NEW_TOKEN goes out only for the default app and only when the token differs from the cached one. A null encoding name should come back as the default encoding. For the filter dialog, button 1 should only dismiss, and the other button should deliver RETURN_DATA to the target fragment with result code -1.